The contact sets stored per group in the address book manager are plain hash sets. They can be read and changed from more than one thread, such as roster callbacks and UI readers, which risks concurrent modification errors or corrupted group membership. Group membership sets should tolerate concurrent access.

Today, when a group is added in handleAddGroup, and when groups are rebuilt from groupNames in the loop, each entry in groupMap gets a new HashSet<Contact>. Roster events go out through sendRosterEvent, and contacts are added to these sets as groups are built. So the sets are probably touched from native callback threads while other code iterates them. A HashSet gives no guarantees there: iteration can throw ConcurrentModificationException, or adds can be lost. I still need to confirm that groupMap itself is a concurrent map, since the whole fix depends on it.

Synchronizing every caller, or using Collections.synchronizedSet, would force locking around every iteration, and I can't easily audit every reader. ConcurrentHashMap.newKeySet() gives weakly consistent iteration and thread-safe add and remove with no change to callers, and the declared type stays Set<Contact>. One caveat is that it rejects null elements, so I should check that no null Contact is ever inserted. ConcurrentHashMap must also be imported. A test should add and remove contacts in one group while another thread iterates it, and should check that no exception is thrown.